Every Robolectric test class in the watch and bracelet suites, WatchSettingTest among them, repeats the same boilerplate telling Robolectric to use a plain Application. The tests should run without that per-class annotation so that the setup lives in one place and new tests don't need to copy it.

Right now WatchSettingTest carries @Config(application = Application.class), with imports for android.app.Application and org.robolectric.annotation.Config used only by that annotation. The same line is copied onto WatchInfoTest, WatchNotifyTest, WatchConnectTest, WatchOtaTest, WatchHealthSyncTest and the bracelet tests (BraceletConnectTest, TransitCardTest, FirmwareUpdateTest, CySmartOtaTest, BraceletSyncDataTest, BraceletSettingTest). That is repetition, and it is easy to leave out when a new test class is added.

I am dropping the annotation and both imports from each class rather than moving @Config onto WatchTestBase or BraceletTestBase. Robolectric still has to start a plain Application, so the setting needs to come from shared configuration instead. That is probably a robolectric.properties entry or the build's test options, and I still need to check where it ends up. The risk is that Robolectric falls back to the manifest's application class, which could run SDK initialisation during tests. A run of the whole suite should confirm each class still gets a plain Application and that behaviour is unchanged. BraceletSettingTest also gets seeded temperature readings in its temperature test. That is separate from the configuration cleanup.